The shared SharingStarted policy we use for ViewModel state and shared flows is exposed as `SharingStarted.inViewModel`, in lowerCamelCase. The policies it sits beside, such as Eagerly, Lazily and WhileSubscribed, are capitalised, and Kotlin's naming conventions treat it as a constant-like value. The lowercase name looks out of place at every `stateIn`/`shareIn` call site and can trip style checks. The wanted outcome is that the policy is referred to as `SharingStarted.InViewModel` everywhere, including the mini audio player ViewModel, and that the sharing behaviour stays exactly the same.

In this ViewModel, several flows are turned into StateFlows with `stateIn(viewModelScope, SharingStarted.inViewModel, …)`. These are the player-engine boolean, the debounced player state (initial value PAUSED), the seek-backward underflow behaviour and the player progress (initial value zero with zero duration). The policy comes from an import of `de.elletec.plus.entities.common.inViewModel`. The problem is only the name. Its lowercase first letter breaks the convention that SharingStarted policies look like constants. Nothing about how these flows share, their scopes or their initial values needs to change.

Keeping the old name next to a deprecated alias would let call sites move over slowly, and I considered it. It is a pure rename inside the project, though, so doing it in one pass is cleaner. The definition in the common entities package probably gets renamed along with every caller at once, and no alias is left behind to drift. In this file that means changing the import and each of the four `stateIn` calls. I keep the arguments, the debounce(100) and the initial values untouched.

The same edit has to reach every other user of the extension. That covers the music details, artist selection, live TV, magazine favourites, audiobooks library, live events and bookmark ViewModels, and there are probably more besides. It includes `shareIn` calls as well as `stateIn` calls. A leftover reference would fail to compile, so a project-wide search for `inViewModel` is the real check. No new behavioural test is needed. The existing ViewModel tests that observe these StateFlows' initial values and emissions should pass unchanged, which confirms the policy itself did not change.